The broadcast detail's recipients list shows two "Sent" rows for every delivery, one right after the other. Each delivery should show a single "Sent" row followed by its "Opened" row. The duplicate clutters the list and makes the status history confusing to read.

In prepareRecipientsUiModels, each delivery first adds a row built from the relation info (name, relationship, email). It then adds a RelativesSentItem titled labels[0], carrying the app and email dates and statuses. This probably makes the sent status appear twice. The doc comment counts 6 rows per delivery, so one child with two deliveries gives 14 rows. I drop the extra RelativesSentItem, which leaves 5 rows per delivery and 12 for that case. I update the comment to match. Before that, I need to check that the preceding row really does show the Sent title and dates. If it does, nothing is lost.

In BroadcastDetailTest, after the existing scroll checks, I scroll back to position 0. I then walk the list a third of its height at a time, collecting the visible textViewTitle texts at each step. At every step I assert that no two neighbouring titles are "Sent" then "Sent". I also record whether a "Sent" is ever directly followed by "Opened", and assert that it is at the end, so the pairing is covered and not just the missing duplicate.